The dialog frame in MmImeSafeDialogFrame pads its bottom through an opaque helper call, q.e0_2.a, when no explicit padding is given. That hides the fact that it should keep content clear of the on-screen keyboard. Make the keyboard-avoiding behaviour clear and explicit at the call site, with no change to how the dialog lays out.

When `padding` is null, `paddingModifier` comes from `q.e0_2.a(Modifier.Companion)`. The frame's name makes it probably the IME-padding modifier. Other call sites in the same codebase point the same way: `e0_2.a(Modifier.fillMaxSize())` in the overlay portal host turns into `Modifier.fillMaxSize().imePadding()`. When `padding` is given, the code applies only a bottom padding of `padding.getValue()` through `l_2.m` with mask 7, and that branch stays as it is. The cause is readability only. Nobody reading `e0_2.a` can tell the dialog avoids the keyboard, even though the whole point of an "ImeSafe" frame is to do that.

I'm swapping the call for `WindowInsetsPadding_androidKt.imePadding` to match the other files that are being converted, rather than adding a local wrapper. Behaviour should stay identical. Remaining `e0_2` imports and uses in other files probably still need the same treatment. A test should show that with null padding the dialog content moves up by the IME inset when the keyboard opens, and that a given padding still yields only that bottom padding.